The EvteRix plan flow keeps its state in several separate classes with the same meaning but different names, spread across packages. Their field names drift apart too: planOptions versus installmentPlanOptions, and planOption, selectedPlanOption and selectedOption for the chosen plan. Fragments sharing one subject can disagree on field names. I want one canonical flow-state type and consistent field names, so the plan-creation screen reads the options the host actually returned.

In the parent create-plan fragment, the subscriber sets awaitingPlanOptions when it.planOptions is null or empty and planOptionsFailed is false, and then pushes true to planOptionsRequested. It reads planOptions from whatever model.FlexPayData is. Other fragments publish and read the same subject under different type and field names. So the options list written in one place is probably not the one checked here. If so, the fragment would keep waiting or ask for options again. I'm moving everyone onto a single class in app.evterix.data, with the list named installmentPlanOptions.

Renaming FlexPayData at every Kotlin use site would spread the change too widely. Instead I import EvteRixData under the FlexPayData alias, so only the field accesses change: installmentPlanOptions here, selectedOption and account elsewhere. The null-or-empty check and the planOptionsFailed guard stay exactly as they are. A test should publish an instance with an empty or null installmentPlanOptions list and check that options are requested. It should also check that none are requested when planOptionsFailed is set or when options are present.